The park database has no way to save call-to-action cards. The shared insertion adapter handles several table kinds, but none of them is the `mobileCta` table, so cards loaded from content cannot be persisted or replaced.

I want a card to be written as one row: its id, placement, order, heading and subheading, text position and colours, image and alt text, plus the five fields of its optional link. A card with no link must still save, with those link columns left NULL. Saving the same id again replaces the earlier row. Without this, the cards cannot be cached for the screens that show them.

`InsertionAdapter` picks its SQL and its binding by switching on `kind`. Kinds 4 and 11 are visible and there are more. Kind 11 hands off to a static helper, `bindParkConfig`, and the shared `bindText` helper is also imported by other DAOs. None of the kinds cover call-to-action cards. The DAO that holds this adapter, `SystemIdInfoDao`, is about to implement the card DAO interface, so it needs a kind it can insert cards with. I am using 9, which is free between 4 and 11. The statement is `INSERT OR REPLACE INTO mobileCta` with fifteen columns. The link's columns are flattened without a prefix (`title`, `url`, `screen`, `productId`, `poiDetail`), which matches how the embedded `Link` maps.

I could write a separate anonymous adapter, the way the wait-times DAO does. That would mean a second adapter instance beside the one the DAO already owns. Adding a case here follows the existing pattern instead. The binding goes into a public static helper next to `bindParkConfig`, so it can be reused like `bindText`.

Most columns are nullable text, so I bind them in a loop through `bindText`. Slot 3 is `order`, which is numeric. I keep a null placeholder in the array at that slot so the loop indices stay contiguous. Then I bind `order` with `bindLong` after the loop; rebinding an index replaces the earlier value. The id also goes in with `bindLong`. When the link is null, a fresh `String[5]` gives five nulls, so columns 11 to 15 become NULL rather than throwing. When a link is present, its five fields fill those columns in order.

The DAO side also needs a look. It uses insert kind 9 and delete kind 1, and I need to confirm that the deletion adapter's kind 1 really targets `mobileCta` by id. Tests should pin several things down. A card with a link round-trips every column. A card without a link stores NULL in all five link columns. `order` is stored as an integer in column 3, not as NULL. The fifteen placeholders line up with the fifteen bound indices. Inserting the same id twice leaves one row.